Animated scrolling of the AppBarLayout misbehaves in two ways. When the animation finishes, the app bar ends up further from the requested top instead of exactly on it. And clearing an in-flight scroll only pauses the animator, leaving it alive. It should land precisely, and cleared scrolls should stop for good without running their finish action.

Right now clearAnimation calls pause() on the ValueAnimator kept in the view's tag and drops the tag. A paused animator never ends: it stays in the started state with its listeners attached, so anything that later resumes or cancels it would still reach the end callback, and it never really goes away. I want it actually stopped. cancel() does that, but cancel() also dispatches onAnimationEnd, which is where the finishAction runs. So I call removeAllListeners() first, then cancel(), which keeps the documented promise that a cleared scroll never runs its finishAction. I also reword the doc comment to match.

The second problem is in the end handler. It computes the leftover correction as top minus appBarLayout.getTop(), but scrollBy probably treats a positive dy as moving the bar's top up, so the correction needs to be the current top minus the target. With the sign reversed, any residual error doubles instead of vanishing. A test should check that the bar lands exactly on the target top and that clearing mid-scroll skips finishAction.